Tapping a push notification while the app is closed goes through the launcher. The launcher then opens the resident or staff host without the push's extras, so the screen the push names never opens. The host should receive the launcher's extras, and the tests should check this from the app's start.

Today `LaunchActivity.onUserDBDataSaved` picks a host by its class name string, either `RESIDENT_HOST` or `STAFF_HOST`. It builds an empty `Intent` with `setClassName`, and it starts and finishes only if that intent resolves. Nothing from the launcher's own intent is passed on, so "is_open_from_push", "target_screen" and ids like "CONTENT_ID" are lost. The name-based start existed because a host was in the build only when its screen was. With both host classes now referenced directly, I can use `ResidentHostActivity::class.java` or `StaffHostActivity::class.java`, start `Intent(this, host).putExtras(intent)`, and finish unconditionally. The status text then uses `host.simpleName`. The string constants and the companion object go away.

This test still compares against the removed constants, so it has to assert on `ResidentHostActivity::class.java.name` and `StaffHostActivity::class.java.name` instead. The test now names both host classes directly, so it imports them as well. The other test helpers set push extras on the already-started host intent, which hid the bug. They should put the extras on the intent that builds `LaunchActivity` instead. That way a test pins down that the host receives the extras and opens the named screen, with the tabs and default toolbar hidden.